The program-enrollment flow passes results between screens using bare integer request codes. Program detail uses 10, module detail uses 11, and the survey and preferred-notification screens use 12. Each number is written both where the screen is started and where its result is checked, and only comments tie the two together. This makes the flow hard to read and easy to break when someone edits one side. The request codes should have shared, named definitions that every screen uses.

In SurveyActivity, the intent for the next survey step is started with request code 12, and so is the analysis-result screen after logout. onActivityResult then acts only when requestCode is 12, resultCode is RESULT_OK and isAnalysisScreen is true. A comment just explains that 12 must match. PreferredNotificationTypeActivity starts SurveyActivity with 12 too. It closes only when the request was 12, the result was OK, data was returned and SurveyActivity.flag is set. ModuleDetailActivity uses 11 to start PreferredNotificationTypeActivity, and ProgramDetailActivity uses 10 to start ModuleDetailActivity. Every pair depends on two copies of the same literal staying identical.

I'll define the codes in one place, a RequestCodes group inside com.library.util.common.Consts, and import it in each activity. The survey code is needed by both SurveyActivity and PreferredNotificationTypeActivity, so a private constant in each class would just copy the literal again. A shared holder keeps both sides on one definition. I'll keep the values at 10, 11 and 12 so the behaviour is unchanged. That matters because these screens forward RESULT_OK up the chain, and a result arriving with a code the receiver no longer expects would leave that screen open. The three values must also stay distinct within the chain.

Nothing else about the conditions changes. The isAnalysisScreen guard, the null data check and the flag check stay as they are. A test should confirm that finishing the survey with RESULT_OK still closes the preferred-notification, module-detail and program-detail screens in turn.